The "add songs" action for a music set behaves inconsistently depending on where it is tapped. In MediaSetMenu, one branch opens ActivitySelectMedia and another opens the separate ActivityMusicSelect screen. The album toolbar and the music list's floating button also still use ActivityMusicSelect. Every "add songs" entry point should open the same selection screen. The "add videos" entry points should also share one launch path, so users get consistent behaviour.

Right now MediaSetMenu handles R.string.add_songs in two switch blocks. The first calls ActivitySelectMedia.start and the second calls ActivityMusicSelect.start. The add_videos case calls ActivityAddVideoToPlayList.start. Elsewhere, AlbumMusicFragment's menu_add and MusicListFragment's float button go to ActivityMusicSelect. PlaylistClickListener, ShuffleViewHolder and the new-playlist path in UiActionTask go to ActivitySelectMedia.start. So the same action reaches two different screens. I want a single entry, ActivitySelectMedia.start3, used from all of these callers. Then ActivityMusicSelect has no callers here and its import in MediaSetMenu can go.

For videos, ActivityAddVideoToPlayList.start2 becomes the single launcher. The menu uses it, and so does the empty-playlist "add videos" button in VideoListFragment through the new ToolbarNavClickListener. I'm routing everything through those two methods rather than patching each call site separately, so the behaviour lives in one place. I still need to check that no other file references ActivityMusicSelect or the old start methods before either is retired. A test should confirm that each add-songs path, from the menu, album toolbar, float button, shuffle header, playlist click and new-playlist dialog, launches ActivitySelectMedia with the right MediaSet.